When I go back to an FTP explorer screen after moving up to a parent folder, file actions such as copy run against the wrong remote folder, because the shared current path still points where the other screen left it. Each screen should act on the folder it is showing.

The explorer keeps curPath, starting at "-", and per its comment onResume writes it back into the shared FTPconn.path only once it has moved off "-", which happens only after this instance opens a subfolder. A screen that just lists a folder and then hands off, for example through btnUp, leaves curPath at "-". When I return to it, FTPconn.path still holds the parent's folder, so long-press actions build paths like FileCache.FTPPath from the wrong directory.

I'll set curPath = FTPconn.path right where the listing finishes, next to setGridView's adapter setup and setToolbarPath, so the saved path always matches what the grid displays. Capturing it in onCreate instead could record a path whose listing never loaded. If the listing never loads, curPath stays "-" and onResume should, per its comment, leave the shared path alone. I'll update the field comment. The test should start an explorer from a subfolder, press Up, pause and resume the original, then copy an item and check that FileCache.FTPPath lies inside the original folder.